The test helper that points the remote config server at a template always slips a returning user's Applang_Premium_Banner route into whatever JSON it is given. Tests that need a first-run template, such as the language screen and onboarding tests driving the splash route through Screen_Batches, cannot get a template without that banner key. The helper should write exactly the JSON the caller passes.

Today serverTemplate takes a JSON object and splices "Applang_Premium_Banner":[] in front of its contents. For "{}" it uses no comma, and for anything else it adds a comma and the rest of the string after the opening brace. The result is that every template it writes describes a returning user. The first-run tests need to serve Screen_Batches with applang_welcome and onBoarding, and they need it without that banner key, so the hidden merge gets in their way. A flag to turn the merge off is possible, but writing the string verbatim is simpler and makes each call site say what it serves. The doc comment changes to match.

Callers that relied on the implicit banner now have to pass it themselves. The default path in the setup, which used serverTemplate("{}") when no template property was set, passes {"Applang_Premium_Banner":[]} instead. The key/value helper in RemoteConfigStartupTest prepends the banner to its own object. The language and onboarding tests call serverTemplate with Screen_Batches alone and clear the TEMPLATE property afterwards. Those tests should pin that the route actually fetched decides between onboarding and the dashboard.